When I accept a friend request on someone's profile after they have already withdrawn it, the accept fails on the server, yet the profile can end up looking as if we are friends or stuck mid-action. A failed accept should leave the request as it was, so the profile stays truthful and usable.

Accepting a request on the profile page goes through a confirm dialog and then a call to the server. The failure path probably does not put the screen back. Either the profile flips to "Friends" before the answer comes, or the acceptButton stays disabled after the error. The request can be gone before the user confirms because the sender deleted it. That case has to end with the request still offered: no "Friends" label, and acceptButton enabled again. I want to restore the pre-tap state when the call fails rather than add a separate error screen, because the profile already knows how to show a pending request.

The test should sign in as alex and open sam's profile. It then deletes friend request 1 through the API, taps Accept and confirms. It idles until either "Friends" appears or acceptButton is re-enabled, so it ends whether the app passes or fails. Then it asserts that "Friends" is absent. How the error is reported to the user still needs a look.